When someone leaves a visualization session, for example by switching apps or going to the home screen, the session's background music keeps playing behind them. Coming back should pick the music up where it left off. When the session screen is closed for good, its text-to-speech engine should also be shut down rather than left running. Sound from a screen the user cannot see is confusing and drains the battery, and an engine left running after its screen has closed is a resource leak. This matters most for users who step away mid-session.

In VisualizeActivity, tapping ll_start starts the session. That creates a MediaPlayer which has to be prepared, and a few seconds later the music player is started. The screen also holds a TextToSpeech instance. From what I can tell, nothing ties either of them to the activity lifecycle. The music carries on after the screen stops, and the speech engine is probably never shut down when the activity is destroyed. I still need to confirm how the players are stored, because there can be more than one MediaPlayer and the music is the last one created.

The fix belongs in the lifecycle callbacks. When the screen stops, pause the music player, but only if it is actually playing. When the screen starts again, resume it only if it was paused by leaving. That way returning to a screen whose session never started, or whose music the user paused, does not start sound on its own. Releasing the player when the screen stops would lose the playback position, so I am pausing instead. In onDestroy, call shutdown on the TextToSpeech. A null check is needed wherever the player or engine might not exist yet, for example when the screen is closed before the session starts. Other paths that release players on finish probably still need a look so they do not clash with this.

The test builds the activity through an ActivityController so it can drive the lifecycle. It collects players through ShadowMediaPlayer's create listener, fires the prepared listener on the first player and idles the main looper for 5 seconds. It then checks that the last player is STARTED, PAUSED after pause and stop, and STARTED again after start and resume. Finally it takes the last TextToSpeech instance and asserts it is shut down after destroy.